When a response's body can't be read because of a timeout or a dropped connection, the request fails inside the OkHttp response callback. The caller's completion callback is never called, so screens wait forever. Such read failures should reach callers as ordinary network failures.

Right now onResponse calls response.body().string() directly as the argument to onCallCompleted.OnCallCompleted. The header comment says the body is read fully before the response is closed and that this runs on an OkHttp background thread. If reading the body throws IOException, for example on a read timeout or when the connection drops mid-body, the completion callback never runs. Whoever waits on it gets no answer at all.

I'll read the body into a local first and wrap only that read in a try/catch for IOException. On a failure I'll hand it to the existing onFailure(call, e) and return, so the caller gets the same handling as any transport failure. I'm not adding a separate error code. Wrapping the whole callback would be worse, because it would also catch exceptions thrown by the caller's own handler and report a second result. I should check whether onFailure already calls OnCallCompleted, so a read failure doesn't end up reported twice. I also need to look at whether the early return leaves the response open, and close it if it does. A test should have a server send headers and then cut the body off, and check that exactly one failure result reaches the caller. The same push to report failures is going through ServerCallBookingEta and ServerCallJobinsert.